The datagram writer-group transport type and its builder no longer compile against the reworked base types. Several methods are still marked as overrides of supertype-specific methods, and the copy and builder reset still call parent methods under names the parent probably no longer declares. The class should build again on the generic copy and reset of its parent. Copying must still yield a datagram instance with both repeat fields cloned, and reset must still clear parent and local state.

Today copyDatagramWriterGroupTransportDataType gets its copy from super.copyWriterGroupTransportDataType(), casts the result to this class and clones messageRepeatCount and messageRepeatDelay onto it. The builder's reset() calls super.resetWriterGroupTransportDataType() and then nulls both fields. copyWriterGroupTransportDataType, buildWriterGroupTransportDataType, resetWriterGroupTransportDataType and setWriterGroupTransportField all carry @Override. The parent API appears to have moved to plain copy() and reset(), and other generated types get the same treatment. If so, those annotations and super calls point at methods that no longer exist.

I'll switch the two super calls to super.copy() and super.reset() and drop @Override from the four delegating methods. I keep the delegating methods rather than delete them, because callers may still use the typed names, and they only forward to build(), reset(), setDatagramField or the datagram copy. Re-declaring them as overrides of something else isn't an option when there is no parent method to match. I still need to check whether the parent declares any of these names at all, so that an inherited one is not silently shadowed.

There are two things to confirm in the parent. First, the cast needs the parent's copy() to produce an instance of the runtime class. Second, neither super.copy() nor super.reset() may dispatch back into a method here that calls our copy or reset, or it would recurse. Tests should check three things. A copy is a datagram instance whose repeat fields are equal but not shared. reset() clears both local fields and the parent's state. The delegating methods still return the same results as build() and reset().